In HomeDataObserver3, the local that holds the avatar image request is declared with the unclear type name com.bumptech.glide.k_2. This makes the home-screen avatar loading hard to read and follow. It should use Glide's readable request builder type, and avatar loading must keep working exactly as it does now.

When user profile data arrives, the observer builds a Glide request for the avatar. It gets a GlideRequests for the activity, then an ImageRequestBuilder from glideRequests.i().S(userProfile.getAvatar()), and then calls d() on it. The result goes into a local typed as com.bumptech.glide.k_2, and N is called on that local with an ImageLoadTarget wrapping binding.userAvatar. The type name tells a reader nothing. Other files that change alongside this one already use com.bumptech.glide.RequestBuilder in place of that name, so I'll do the same here.

I'm changing only the declared type of avatarRequest. I'm not rewriting the chained i(), S(), d() and N calls into their readable names in this spot. That would mean checking each one against the ImageRequestBuilder and GlideRequests definitions, which I haven't done for this file yet. I still need to confirm that d() returns something assignable to RequestBuilder and that N's signature, with the extra avatarRequest argument and h7.e_2.a, still resolves. Since the fully qualified name is used, no import changes. The key check is that it compiles and the avatar still loads into userAvatar.